In AddCovidTestDetailsActivity, the two network request paths check the HTTP reply status against a bare number. Both should state their intent plainly, by checking for an "OK" reply in a way a reader recognizes at once. Behaviour must not change: only a successful reply is read.

Two request paths in this activity open an HttpURLConnection, and one of them writes a JSON body through the output stream. Each then reads the body only if con.getResponseCode() equals the literal 200. A comment on the first path says that any other reply leaves response as "Unavailable", which later becomes "fail". The check works, but the literal is a magic number. HttpURLConnection already defines HTTP_OK with the value 200, and using it makes both sites read the same way and match the class they call. Comparing with HTTP_OK gives exactly the same result as comparing with 200, so non-200 replies, including other 2xx codes, still skip the read and keep the failure path.

I could widen the check to cover every 2xx code. That would change behaviour, so I am leaving it alone. HttpURLConnection is already used in this file, so no import probably needs adding, though it is worth a quick compile check. Nothing else needs to change. Any test should confirm that a 200 reply is still parsed and that other codes still produce "fail".